The span-size cache in the bottom "more" popup is a field named mHash. The name says what container it is but not what it holds or why it exists. Anyone reading the grid span logic has to trace back to the field comment to learn that it maps adapter positions to computed span counts. The same vague name is used in the emoji keyboard view. I want the field renamed in the popup so its name states what it caches. The span logic is order-dependent and easy to break, so clear naming matters there. Behavior must stay exactly the same.

Right now the popup keeps a HashMap<Integer, Integer> called mHash that maps each adapter position to the span count the SpanSizeLookup worked out for it. getSpanSize returns a cached entry if one exists, and it turns a cached 0 into 1. Otherwise it computes the span from surplusSpanCount and nextSpanCount and stores the result. The cache is cleared in two places. One is the left-list click handler, before the right list is replaced. The other is the reset path that also clears mListRight and sets surplusSpanCount back to spanCount, which only runs when Trime reports that candidates are not loading. The existing comments already explain that the row state carries over between calls, so the cache has to be wiped whenever mListRight changes. The name mHash says none of this.

I'm renaming the field to spanCountCache, which says what it holds. I'll update every use in this file: the declaration, the lookup and get calls in getSpanSize, the put at the end, both clear() calls, and the comment above setSpanSizeLookup that names the field. The Javadoc on the field already describes it as a per-position span map, so it stays as it is. The emoji keyboard view has a field with the same name, and it gets the same rename so the two classes match. I'm leaving the rest of the logic alone. Reworking the order-dependent span calculation, for example into a stateless one, would change behavior, and that is out of scope here.

The field is private, so no callers outside this class can break. The only risk is missing a reference, and the compiler catches that. No new test is needed. Any existing check should still see the same span sizes, with a cached 0 still coming back as 1 and the cache still emptied when the right list is replaced.